Feed rows show stale or wrong state after scrolling. Ad rows are meant to come back as the same view at a position, but sometimes they are rebuilt. Recycled rows can keep click handlers from the thread they showed before. Page-change handling on the photo pager builds up with each bind. A translation that finishes late can write into a row that now shows another thread. The project-list-suggest row can keep an old destination or even come back empty. Every row should reflect only the thread it is bound to right now.

The adapter reuses convertViews through ViewHolders, but several places in the bind path set state on a recycled view without resetting it. I'll go through each one, because they share a single cause: something from the previous thread survives into the next bind.

Ad views live in adwViews, a WeakHashMap keyed by Integer position. The doc comment promises that scrolling back to a position returns the same ad view, and weak keys break that. Boxed Integers outside the small cached range are fresh objects that nothing else holds, so their entries can be cleared at any GC and the ad gets rebuilt. A plain HashMap keeps the promise. The map then holds at most one view per ad position, which stays bounded by the list size, and I accept that cost.

In the main row bind, the click listeners on mClickerImgFeedPhoto, mTxtFeedDescription, mViewsAndPoints, txtFeedCategory, mTxtFeedCommentCount and giftButton are only set inside one branch. When that branch is skipped, a recycled holder keeps the listeners of the old thread, and a tap acts on the wrong thread. The fix is an else branch that sets each of them to null. For the photoPager, addOnPageChangeListener runs on every bind and nothing is ever removed, so listeners pile up and old ones keep updating the indicator and txtPageNumber with their own counts. The ViewHolder gets a field that holds the current listener, and each bind removes it before adding a new one. I prefer this to clearOnPageChangeListeners because that call might also remove a listener that the indicator or other code attaches to the same pager.

translate() hands callbacks to timelineThread.translate, and they can fire after the view has been rebound. Tying the work to compositeDisposable does not help here, because that disposable lives as long as the adapter, not the row. I'll tag the TranslationToggleTextView with the thread at the start of translate() and have success and failure return early when the tag is no longer that same instance. I use an identity check on purpose, since the question is whether the view still shows this exact object. I still need to confirm that nothing else uses the tag of that view. before() sets the original text right away, so it needs no guard.

The suggest row only inflated and bound when the thread had a destination type and there was no tagged convertView. A tagged convertView came back untouched, showing the old destination. With no destination type and no convertView, the row returned null. Now the row always inflates when no tagged view exists, then shows and binds the view if there is a type, or hides it with GONE if there is none. To avoid rebinding the same type on every scroll, I compare against projectListSuggestView.type first. That field has to be readable from here, and the comparison uses !=, which is correct only if the destination type is an enum or otherwise a single shared instance. That still needs a look.

Tests should bind one convertView to thread A and then to thread B, and check four things. The click listeners must be cleared when B takes the no-listener path. The pager must have exactly one listener from this adapter. A translation callback for A that arrives after the rebind must leave the text view alone. The suggest row must update its type or go GONE, and it must never return null. A separate test should check that the same ad view comes back for a position after a forced GC.